When a filter tab's popup closes, the view inside it is told through its confirm callback. That notice is written twice: once in a shared helper and once, copied inline, in the path where the user switches from one open tab to another. Both the text and money-count tab views have this copy. The notice should live in one place, with no change in behaviour, so the two paths cannot drift apart.

Today notifyTabHidden reads the first child of contentLayouts.get(currentIndex) and calls onConfirm if it is a ConfirmCallback. The plain close path and onPressBack use it. The switch path cannot, because by then currentIndex probably already points at the newly chosen tab. So it reaches into popupWindow.getContentView() instead, casts it to RelativeLayout and repeats the same instanceof check by hand. The copy exists only because the helper is tied to currentIndex, not because the logic differs.

I will make the helper take the RelativeLayout whose first child should be notified. The switch path passes the popup's current content view, which is the tab being closed. The other callers pass contentLayouts.get(currentIndex), which is what they used before. I keep the onConfirm call ahead of setOnDismissListener and dismiss in the switch path, so the order stays as it is. ExpandTabViewMoneyCount has the same duplicate and gets the same edit. A test should check that on a tab switch, onConfirm fires on the old tab's view and not the new one's. It should also check that a plain close or back press still notifies the current tab.